LensesPresenter's controller is still wired to the old stream helpers and to the old scheduler accessor. It should feed each expanded-state update into the assets use case's inputs and map that use case's outputs for lenses. It should also use the standard disposable container and default callbacks that FrameSource already uses, so it compiles and behaves like the other result sources.

Right now getController builds a DisposableBag with two subscriptions. The first maps lenses$delegate through expandedStateMapper, flatMaps it through WRAP_EDIT_STATE and subscribes scheduler.get() with subscribeWith. The second maps through a FlowLambda and passes TypedConsumer.DISPATCH together with the StreamDefaults callbacks. I want a CompositeDisposable holding the same two subscriptions. The first should push into scheduler.getInputs(). The second should take Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, in the same error, complete and subscribe order FrameSource now uses.

Replacing flatMap with map assumes WRAP_EDIT_STATE is a plain one-to-one mapping. I need to confirm it does not return a stream, or the inputs would receive nested observables. FlowLambda kind 9 moves to the other FlowLambda class along with its constructor, and it reads getOutputs rather than getLensesScheduler. The return type changes, so callers of getController that expect DisposableBag need a look. A test should check three things: each lens state yields exactly one input to the use case, outputs reach DISPATCH, and disposing the controller stops both subscriptions.